When the splash screen fetches Firebase Remote Config, the update check runs against the wrong values. After a successful fetch, the app reads the update title, the store version, the force-update flag and the base URL straight away. It does not wait for the newly fetched config to become active. As a result, the values read can be the ones that were active before the fetch, such as defaults or an older cached config. Users can then miss a required or forced update, or be prompted wrongly. The check should always use the config that was just fetched.

Today, in the fetch's onSuccess callback, SplashScreenActivity calls remoteConfig.activate() and moves straight on. It picks update_title_en or update_title_my by the profile language. It parses android_app_version with Float.parseFloat and reads android_force_update and base_url. Then it calls checkVersionAndCheckForceUpdate(). activate() returns a Task and finishes asynchronously, so those getString calls can run before activation. In that case they return the previously active values. That is the cause: a race between activation and reading.

The fix is to move the reads and the version check into a completion listener on the task that activate() returns. I use addOnCompleteListener with the activity as the first argument, so the callback is scoped to the activity's lifecycle. I choose the complete listener over a success listener on purpose. activate() yields false when nothing new was activated, for example when the fetched config matches the active one. Even then the active values are correct and the check still has to run. I do not look at the Boolean result for the same reason. With a success-only listener, a failed activation would skip the check and leave the splash screen with no result; the complete listener still runs the check on the config that is active. The body stays as it is, including the no-op TextUtils.isEmpty(baseURL) call. Float.parseFloat still throws NumberFormatException on an empty or non-numeric version, which I keep noted in the comment. The listener needs imports for OnCompleteListener and Task.

A test should pin down that checkVersionAndCheckForceUpdate sees the freshly fetched android_app_version and android_force_update, not the earlier active ones. It should also show that the check runs exactly once per successful fetch. Whether anything else reads these fields before activation completes probably still needs a look.